The mock exam screen has several problems. When the activity is destroyed, the per-second tick and the countdown keep running against a dead screen. The used-time text is wrong whenever the elapsed time is a whole number of minutes: it shows 0 instead of the minute count. Each answer sound leaks a media player and its file descriptor. The review list built at submit time includes correctly answered questions as well. I want the timers to stop with the screen, whole-minute times to show the minutes, sounds to release their resources, and the list to hold only the intended questions.

The field comment on `task` says the runnable is posted from onCreate and removed in submitPaper. onDestroy calls saveAndExit and nothing else, so `exerciseHandler` and `timeCountdown` both outlive the activity and keep ticking against a finished screen. The fix is to remove the `task` callbacks from `exerciseHandler` and cancel `timeCountdown` in onDestroy, after saveAndExit. It is also worth updating the field comment. Both calls have to be harmless if submitPaper has already run. Removing callbacks that are no longer posted is fine, but I should check that cancelling a countdown that is already cancelled or finished does nothing.

The time formatting at submit has a real slip. When `usedTime % 60 == 0`, the code stores `usedTime % 60`, which is always 0. That branch should show `usedTime / 60` followed by the same minutes label the else branch already uses, just without the seconds part. The current code applies no lower bound: when `usedTime` is 0 the same branch runs and reads 0 minutes, which is acceptable.

The emptiness check on `allTemp` compares `""` against it with equals. Since `.toString()` is called on it, `allTemp` is probably a builder, and equals against a String would then never be true. The check also tests for null only after using the value. I'll test for null first and then for a positive length, so that an empty accumulator falls through to the else branch. In the two answer-handling paths that mark an option as right, each calls `StringUtils.addId` with the model id and also adds one to `score`. The list queried from those ids should probably hold only the questions the user got wrong, so correct answers must not add their id there. I'll remove those two calls and leave the scoring alone. I still need to confirm that the wrong-answer paths add ids as expected.

For the sound, the MediaPlayer is prepared and started, but it is never released and the AssetFileDescriptor is never closed. An empty catch hides all of that. I'll release the player in an on-completion listener, release it in the catch if it was created, and close `afd` in a finally block, swallowing any IOException from close. IOException needs to be imported if it isn't already.

Tests should cover these cases. The used-time text for 120 seconds should show two minutes, not 0. Destroying the activity mid-exam should leave no pending ticks and no running countdown. A session with only correct answers should end up in the empty-list branch. Repeated sound playback should not pile up unreleased players.